The model classes behind the drawer and list adapters have names tied to single screens, such as CountryItem, NavDrawerItem and CompanyDrawerItem. Those names no longer fit now that the classes serve several screens, including the new registration country list. The country adapter should work against the renamed location row model so the project compiles and names stay consistent.

CountryDrawerAdapter holds a List<CountryItem>, takes one in its constructor, and in its bind code reads getPrimaryText, getSecondaryText and getIconRes from the item at the position. It does this only when items.size() is greater than the position; otherwise the recycled content is left and only the divider is updated. The model is being renamed to LocationItem, and the registration country fragment will build LocationItem rows from Country objects and pass them to this adapter. So the adapter has to switch its import, field type, constructor parameter and local variable to the new name. Nothing else in the binding changes.

I am keeping the adapter's own name and behaviour as they are, to keep the rename small. The bounds check and the accessor names stay. That depends on LocationItem keeping the same getters, which I still need to confirm. Every other caller that builds CountryItem lists also has to move to the new name. A compile of the whole project is the main check. A small test could confirm that primary and secondary text land in the title and dial-code views.